The queued wristband client's sendCommand and sendRequest build their queue work from helpers that are not in a usable state, so the client cannot be relied on to build or run. Both calls should go through the queue to a real handler for the key sync and for the request reply, with each call still giving exactly one result.

Right now sendCommand enqueues a KeyDataSync built from the client, the command byte and the callback. sendRequest enqueues a MultiPacketSync. Both take singleOrError of what the queue returns. The Javadoc promises a single result, and more than one ends in an IllegalArgumentException. I probably can't make those two helpers work as they are, so I'll point both calls at handlers in the internal queue package: Cmd8Handler for the keyed sync and BoolReplyCmd214Handler for the request. Each keeps the same constructor arguments as today, and I'll add the two imports. I could write KeyDataSync fresh, but ReadHealthyDataOperation already runs one Cmd8Handler sync per key, so one handler should serve both paths.

The supporting pieces go in alongside: IntMatchHandler, PacketFactory, SyncTerminateException, PacketLayer, CommandPacket and KeyValue. Tests should check three things. A sendCommand for a key emits one result. A sync that ends out of order or with a length mismatch fails with SyncTerminateException carrying that key. sendRequest recognises the 05 00 | 08 00 04 trailer and yields exactly one item.